BannerListLoader, like several other multi-callback classes, is wired to a local ad-request callback interface where RxJava's completable subscription contract is what callers need. It also reads an unused settings field while sorting banners. Make it usable directly as an RxJava completable source and drop the dead read, keeping banner ordering unchanged.

BannerListLoader implements a grab bag of callbacks, and which one is valid depends on the constructor used. Today it lists AdRequestCallback among them. The neighbouring classes are being moved onto RxJava types in the same effort: DispatchAdapter takes CompletableOnSubscribe and SingleOnSubscribe with a SingleEmitter, and MultiCallback, RolloutsRegistry and ImageTarget take SingleObserver with Disposable. So I swap AdRequestCallback for io.reactivex.CompletableOnSubscribe and add the import. The method that backs that interface probably needs its parameter retyped to CompletableEmitter so the override matches. I still need to check its body and any callers that pass this object where an AdRequestCallback was expected.

In the sorting path, the code copies source into a mutable list and sorts it with RoomQueryFunction(14) and then RoomQueryFunction(15). In between it assigns AdRemoteConfig.fetchSettings to a local that is never used, and the same dead read is being removed in PaintingTaskPageDataSource. Dropping it should not change behaviour, unless reading the field triggers class initialisation that something relies on, which I should confirm. I keep PreferenceStore.getInstance(). A test should pin down that the caller's list is left unreordered and that the final order is set by the second comparator.